The shared helper that builds the standard request parameters lives in a class called RequestParams2. That name says nothing about what the class does, and the "2" suggests it is a leftover duplicate. Rename it to something that describes its role, and update every caller in the app so the build still compiles.

Every network call in the app begins with RequestParams2.getCommonParams(context). Callers include ArticleActivity when it loads the article list, LoginActivity, VerificationCodeActivity, the user-center, find and decoration fragments, and others. Each takes back the HashMap, some add their own keys such as "typeid", "uid" or "token", and pass it to RequestBuilder. The behaviour is fine. The class name is the only problem: it hides the fact that this is the one place common parameters come from. I am renaming the class to CommonParams and keeping the static method getCommonParams unchanged, so callers keep the same shape.

I could add a forwarding alias and keep the old name alive, but that would preserve exactly the confusion I want to remove. So every import and call site has to change together, including files I am not touching otherwise. A plain rebuild is the test: any caller I miss will fail to compile. Request contents should not change at all.